The meeting-detail module identifies its section types by bare integers, from 0 for the info header up to 11 for the document list. The same numbers are repeated in the detail list adapter, the "more" list adapter, the config-name-to-type lookup, the detail activity's section builder and the more-list activity's click handling. Nothing ties these copies together, so renumbering or adding a section silently breaks whichever place gets missed. The type ids should be defined once, on the detail wrap item, and every place that registers or checks a section type should refer to that shared definition.

Right now MeetingDetailListAdapter registers twelve layouts with addItemType using the literals 0 to 11. Its own doc comment says these ids "must match the item types given by MeetingDetailWrapItem", but that rule is kept only by convention. MeetingSourceMoreListAdapter reuses 2 to 11 for its row layouts. MeetingConfigBean.getConfigShowType maps names to those same numbers, and MeetingDetailActivity and MeetingSourceMoreListActivity switch on them. One inconsistent edit leads to a missing layout or a dropped click, and no compile error warns about it.

The fix is to give MeetingDetailWrapItem named constants, one per section: ITEM_DETAIL, ITEM_TYPE, then ITEM_HYRC through ITEM_ZLWJ. Every literal is then swapped for the matching name. They should live on the wrap item rather than in the config bean or an adapter, because the detail adapter's comment already treats the wrap item's types as the reference. They should stay plain Int constants and not become an enum, because addItemType, getItemType and the `when` branches all take Ints, and the "more" items reuse the same numbers. For this adapter I swap the literals and drop the "0–11" range from the comment, since the names now carry that meaning. onBindViewSpecial still picks the bind logic by binding class, so nothing there needs to change.

The constants must keep the exact current values: detail 0, class list 1, hyrc 2, fhc 3, jctp 4, jcsp 5, hyzb 6, chzn 7, jbfy 8, zpgl 9, wjhg 10, zlwj 11. Otherwise the mapping from each layout to its type shifts without any error. In the more-list click handler, HYRC and CHZN still have no branch, and I leave that behaviour as it is. The comments that describe type ranges and constructor slots should name the constants instead of numbers.

A test should check that each constant has its old numeric value. It should also check that getConfigShowType returns the expected constant for every known name and null for unknown or null input. Finally, it should check that each adapter's registered type resolves to the same layout as before.